The bottom bar widget exposes more than anything uses. Tabs carry a position field nobody reads. `setCurrentItem` is public but behaves like a tap, firing reselect callbacks. The badge view has unused `hide`/`getTarget`. Trim this dead surface so the API is smaller and clearer.

Right now `addItem` stamps each `BottomBarTab` with its index through `setTabPosition`. Nothing seems to read it back, and the bar tracks order in `mTabs` anyway, so I'm dropping the setter, the getter and the `mTabPosition` field. `setCurrentItem` is public and documented as selecting a tab "as a tap on it does". When the position equals `mCurrentPosition`, it calls `onTabReselected`. A caller who just wants to change the selection programmatically would get a spurious reselect callback. Rather than add a non-notifying variant, I'll make it private and reword its comment to say it handles a tap. Only the click listener should drive it. `getCurrentItemPosition` stays public and only moves below `getItem`.

`BadgeView.hide` and `getTarget` also look unused. I'll remove them, leaving `attach` alone. Before removing anything I need to search the project for external callers of `setCurrentItem`, `getTabPosition` and the badge methods. A test should check that tapping the selected tab still reports reselection. It should also check that tapping another tab updates `getCurrentItemPosition`.